The Bluetooth SPP service has several robustness problems. It keeps receiving location updates after it is destroyed. It reports the POI count to the HUD as the search's total hit count rather than the number of results actually delivered. A JSON parse failure leaves the requester with no reply. A detection thread keeps looping after it is interrupted. Restarting navigation detection can leave an older detection thread running alongside the new one. All of these should be cleaned up.

In onDestroy the service stops the receive thread, closes mUtils, destroys the iFly understander and unregisters from EventBus. It never detaches locationListener from locationManager, so fixes keep arriving at a dead service. I'll call removeUpdates there, guarded by a null check, because the manager is probably not set up on every path. In the POI callback, nCount comes from result.totalCount, which is the server-side total, not the page we hold. Taking getPoiInfos().size() makes the count match the entries we actually send. The byte cast still truncates, but page sizes should be small. When the JSON parse throws, the code only prints the stack trace and the caller waits. Posting message 36870 from the catch sends back a failure signal. I still need to confirm that 36870 is the right "failed" code where it is handled.

In the detection loop, catching InterruptedException clears the interrupt flag, and then the loop simply continues. An interrupt can therefore never stop the thread. Breaking out of the loop in the catch fixes that. That is also what lets me safely interrupt the previous openNaviHudThread before creating a new one when navigation is found not running. Otherwise each restart would stack another detector, each touching detectHudCnt and bIsNaviOpen. A test should check that an interrupt ends the loop promptly, and that repeated restarts leave only one detector alive.